The camera helper gets the application context from its own camera-specific init provider, while the rest of the SDK has a shared one. It should use the SDK-wide context source so there is one provider to keep working. Also, on a device with no camera, opening the camera leaves it null without any failure being raised. Callers never learn that the camera is missing.

Today the open path in CameraWrapper checks `thereIsCamera(CameraInitProvider.getAppContext())`. Only inside that branch does it try to open, up to three attempts with a one-second sleep after each failure, and then throw a RuntimeException if `mCamera` is still null. When `thereIsCamera` returns false, the whole branch is skipped. No exception reaches the `catch (RuntimeException e)` handler, so execution carries on with a null camera. I'll move the null check after the `if`. Then both "no camera present" and "all attempts failed" fall through to the same catch. That handler probably reports the error, but I still need to confirm what it does. I'll keep the retry loop and its sleep as they are. I'll also drop the redundant `CameraWrapper.` qualifier on the PreviewCallback field.

For the context, I'll switch to `SdkInitProvider.getAppContext()`. The same swap has to happen everywhere `CameraInitProvider` is still called: CameraWrapperBase's permission check, Camera2Wrapper, and Camera2CacheInfo. After that, the old provider can probably go, including any manifest entry, which still needs checking. A test should run the open path with `thereIsCamera` returning false and assert that the error path is taken rather than returning with a null camera.